The date-advancing code in CronDate resets a calendar to midnight by setting AM_PM to a bare literal 0 in several places: when rolling to a new month, when moving to a later day of the week, and when running past the last listed hour. A reader has to know that 0 means morning. This is a readability cleanup, part of a wider sweep through the scheduler replacing magic numbers with named values. It must not change any computed run times.

Each reset block in CronDate sets AM_PM, then HOUR_OF_DAY, MINUTE and SECOND to zero. The AM_PM value is a plain 0 in four spots: the month-rollover branch inside the months loop, the branch that adds mondiff months, the day-of-week branch where the current weekday is below dow[i], and the hours branch that adds a day once i reaches hours.length. Calendar.AM is defined as 0, so swapping in the constant leaves behaviour exactly as it is. It only makes the intent readable, in the same way Debugger levels and the HTTP 200 check are being named elsewhere. In the hours block the surrounding code calls fields through the instance (cal.AM_PM, cal.HOUR_OF_DAY), so I'll write cal.AM there to match that block's style rather than reformat it. The other three blocks already use Calendar.X, so they get Calendar.AM.

I considered dropping the AM_PM call entirely, because setting HOUR_OF_DAY to 0 already fixes the half of the day. I'll keep it, though, since this pass is meant to be purely cosmetic. No edge cases arise because the value is identical. Any existing next-run-time tests should pass unchanged. If a test is added, it should assert that each rollover path lands on exactly 00:00:00 of the expected date.